When Naptime writes the doze constants, from the settings screen, the screen-state receiver or the background controller, the values can carry a stale doze apply timeout instead of the one the user saved. Every write should use the timeout as currently stored, so the user's setting reliably takes effect.

In DozeSettings, both the service-toggle path and the "disable_motion_detection" change check WRITE_SECURE_SETTINGS before writing and return early without it. Otherwise they write the doze constants, either the defaults, null under root, or the custom set. DozeConstantsObserver.inactiveTo is what feeds the timeout into those constants. Nothing here refreshes it from prefs before writing, so the value is whatever was last assigned, probably stale after the user changes the timeout. The fix is to set DozeConstantsObserver.inactiveTo from prefs.getDozeApplyTimeout() right after the permission check and before any branch. That way every write, whichever branch runs, uses the stored value.

I do the same in ScreenStateReceiver and DeviceIdleController, because they write the same constants. Building the constants from prefs inside each branch is possible, but it would duplicate logic. Assigning once after the early return also skips a pointless update when nothing is written. I still need to check the other writers of inactiveTo. A test should change the stored timeout and then assert that the written constants reflect it in both the root and non-root branches.